The User Preferences dialog (Utilities menu) has no automated coverage in the CD viewer test class. Today nothing checks that every page in the dialog's tree actually builds its fields when selected, or that a change made on a page and confirmed with Ok is persisted and read back from the user's preference store. A page that comes up blank, or a setting that silently fails to save, would go unnoticed. I want a GUI-level test that walks every page, fails if any page is empty, and confirms that a toggled setting such as tooltips survives a save and reload.

The CD viewer session test class today has a single headless test that builds a ViewerSession from "-cdviewer" arguments, loads site defaults, and checks that a control file and site configuration exist. It never opens any Swing UI, so the preferences dialog returned by session.getReportDialog() and its tree of FormPanel pages go unexercised. The setup pattern in the neighbouring OpenStudyTest fits here too: configure the mode, loadUserInfo, loadSiteDefaults, point preferenceStore at ModalityToolConfig.forUser with a test-specific name, then initSiteConfiguration. The DICOMDIR path does not need to exist for this, because no search is run.

The dialog probably needs a viewer window to attach to, so inside invokeAndWait I create a default one through the layout manager and dispose it at the end. Pages seem to be built lazily when selected, so the test selects every tree row in turn, and a FormPanel that still has no components afterwards counts as a failure. I collect the names of such panels so the assertion message lists them, rather than failing on the first one. I also count the pages and require more than ten. That guards against the tree coming up nearly empty, which would make the "no empty pages" check pass trivially. The tree sits somewhere inside the content pane, so a small recursive search for the first JTree is enough.

For the save path I read isTooltipEnabled from the store up front and aim for its negation. That way the test does not depend on whatever state a previous run left in the "user-preferences-test" store. On the ViewerSettingsPanel I set the checkbox at component index 1 to that value. This relies on the panel's layout order, which is fragile, and I need to confirm that index 1 really is the tooltip checkbox. Then dialog.ok() should apply and write the change. After the EDT work finishes, I build a fresh ModalityToolConfig.forUser for the same user and assert the tooltip flag matches. This proves the value went to storage and was not just kept in memory.

The test must skip in headless environments, so I use Assume.assumeFalse on GraphicsEnvironment.isHeadless(), as the other GUI tests do. Results cross the EDT boundary through final arrays and lists, and all assertions run back on the test thread. The layout protocol defaults are being adjusted alongside this: they now match the entire study and give the study match a name. Those changes could affect what the layout-related preference pages build, so this walk over every page also serves as a regression check for them.